The course-list adapter imports its subscription types from a package named `c` and calls single-letter methods (`b`, `a`) on them. The meaning of these names is unclear, and they do not line up with the RxJava types the rest of the app uses. The adapter should use the standard RxJava subscription types and method names so it builds against the project's Rx dependency and is readable.

Right now the adapter imports `c.Subscription` and `c.j.CompositeSubscription`. Each view holder subscribes to `RxBus.getDefault().toObserverable(TokenHolder.class)` by calling `.b(new ResultSubscriber<TokenHolder>() {...})`. It then registers the result with `mSubscription.a(subscription)`. Newer dialogs in the project import `rx.Subscription`, and `AudioIntroductDialog` is being moved off similar `c.*` names as well. So the adapter should use `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and call `subscribe` and `add`.

I could keep a local shim package that mirrors the `c` names. That would leave two vocabularies for the same Rx concepts, so I point straight at the library instead. The subscriber body, the `performClick` toggle and the position read at event time stay as they are. The comment requiring `clearSubscription` on teardown still holds. I still need to check the rest of this file for other `c.*` references or single-letter Rx calls. A test should confirm two things: a `TokenHolder` whose token matches a row's business id toggles its selected box, and `clearSubscription` leaves no holder subscribed.